When the user opens the news tab and switches to another tab before the news finishes loading, the background news work misbehaves. It either throws once the fragment is gone or keeps queuing work on the main thread that never settles. Leaving the news screen early should be harmless: the worker posts its result once, quietly ends if the screen is gone, and leaves nothing behind.

The news screen probably starts a worker thread that hands its result back by posting to the main looper. The post then touches the fragment's views or context without checking whether the fragment is still attached. It may also re-post itself while the data isn't ready. If the user taps bottom bar child 1 and then child 2 before that post runs, the callback lands on a detached fragment. The result is an uncaught exception, from the worker or from the main thread, or a chain of posts that never drains. I want the worker to post exactly once. When that post runs, it should check the fragment is still added and do nothing otherwise. Keeping the work alive or re-posting until the view comes back is the wrong fix.

The test in NewsCompatibilityTest should reproduce the race. It clicks index 1 and then 2, executing pending fragment transactions and sleeping briefly after each click so the worker thread gets going. It then drains the shadow main looper one task at a time, counting tasks. It swaps in a default uncaught exception handler so failures on any thread are collected rather than lost, and restores the original handler in a finally block. It asserts the collected errors list is empty and that fewer than 50 tasks ran, which catches a self-reposting loop without pinning an exact count.